The camera screen no longer builds. It still points at helpers, listeners, the event bus, the permission and watermark utilities, and the view-model type by old names and packages that the rest of the project has moved away from. It also uses binding fields that have been renamed. The rest of the app has already been updated, so this screen is the one keeping the project from compiling.

Bring it in line with the current project so it compiles again. Behaviour must stay the same: preview, watermark refresh, photo and video capture, permission-gated audio and location, and the VIP badge overlay.

Today the activity imports ToastHelper, a PermissionHelper whose method is hasPermission, a support.EventBus, a watermark.WatermarkFactory with isAvailable, AppUtil.formatNow and a LifecycleModel view-model type. It also imports a set of click listeners from listeners, common and callbacks packages. The neighbouring screens have moved on. EditPhotoActivity now uses watermarkfactory.WatermarkFactory with isEnabled and create, and bus.LiveDataBus. CameraClickListener uses storage.LocalListStore, CommonHelper.showToast and CommonUtils.formatNow. The camera screen has to resolve against those same names, or nothing compiles. The permission helper I point at is com.app.cn.utils.permission.PermissionHelper with hasPermissions. Since it takes several permissions at once, the coarse-plus-fine location check keeps its both-must-be-granted meaning.

The binding has changed too. The field that was zoomLayout is now videoTab, which the code already references. The watermarkButton field it still uses doesn't resolve, so that click wiring moves to infoLayout, which the binding exposes. Each view then gets the handler that owns its case id under the new names: CameraClickListener, ActivityClickHandler, ViewClickHandler, ActivityClickHandler2 and 3, DialogClickHandler, ActionClickListener, CameraViewClickListener, CommonClickListener. Two classes are named ViewClickHandler, one in SelraNex and one in app.camera.callbacks. I import the SelraNex one and write the other fully qualified for modeLayout, the same way EditPhotoActivity does for its back button. The click mapping is where a silent behaviour change could slip in, so I'll look at each handler's switch before settling the pairs.

The "update_time" observer needs care. Inside the anonymous Observer, `this` is the observer, not the activity. The delayed runner, now DeferredTaskRunner, has to get back to the activity to read the redrawn bitmap. I could pass CameraActivity.this straight in, but the runner's constructor probably expects the observer type. So I'm adding a small abstract inner observer that carries the owning activity in a final field, and the anonymous class extends that. For the same reason, CameraEventListener gets an accessor that returns its outer activity, so callbacks built from the listener can reach it. Both stay inside this class, and no other screen is affected.

The free-watermark badge builds OverlayLayout.LayoutParams with no arguments. That probably doesn't compile against the current OverlayLayout, so I pass WRAP_CONTENT for width and height, which also needs the ViewGroup import. That matches what a bare image view would size to anyway. The draw-on-preview, picture-snapshot and video-snapshot flags stay as they are. The view model becomes UserInfoCallback, in the field, in the cast in setViewModel and as BaseView's type argument, because BaseView is now generic over it. Anywhere else that hands a view model to this activity will need a look to make sure it passes that type.

Edge cases worth keeping intact: the missing-camera-permission branch still only builds ConfirmDialog and attaches the callback, now CameraRequirementsCallback, without showing it. The video result list still starts empty when nothing is stored. The watermark factory check still clears previewContainer before adding, and the requestCode 1 path still clears the sticker and preview when watermarks are off. The Watermark11/Watermark19 gate on time updates and the 300 ms delay don't change.

Testing starts with the project compiling. After that, tapping each camera control should trigger the same action as before, with modeLayout and infoLayout worth checking in particular. Posting "update_time" with a Watermark11 or Watermark19 presenter should refresh the preview after the delay, and other watermark types should ignore it. Audio should turn on only when RECORD_AUDIO is granted, and location should start only when both location permissions are granted. A non-VIP user should still see the badge over the preview.